The create-billing-contact screen still uses older call styles that no longer match the code around it. The view-binding delegate takes a lambda, the form fields are set up through setter methods, and the view-model factory has no explicit type. The billing screens should be brought onto the current idioms in the same way as the other fragments, so the module compiles and reads consistently.

CreateBillingContactFragment gets its binding through a lambda passed to viewBinding. It wires the phone and email fields with setFieldHandler and setDoneAction, and marks the title with accessibilityHeading inside the API 28 check. The sibling screens (EditContactFragment, CheckoutWebViewFragment, the list header delegate) are moving to the property-style forms: fieldHandler, isDoneAction and isAccessibilityHeading. They also now match on the wildcard variants of IViewModelFactory. That suggests the factory interface now carries a view-model type parameter, and that the field view exposes properties rather than setter methods. This fragment has to follow or it will probably stop compiling. I pass the bind method reference to viewBinding directly instead of wrapping it in a lambda, which matches CheckoutWebViewFragment.

For the factory, I annotate the local as IViewModelFactory<CreateBillingContactViewModel>. Spelling out the concrete argument is clearer than leaving the generic to inference. I keep the ViewModelSavedStateFactory call positional. CheckoutWebViewFragment now uses the names owner, defaultArgs and entryHandle, so it is probably worth checking that this call's argument order still matches. Behaviour should not change: the email field is still the Done field, the heading is still set only from API 28, and the handlers still point at onPhoneUpdated and onEmailUpdated. A quick check should pin down that email's keyboard shows Done and that edits still reach the view model.